Many Robolectric tests copy the same polling loop. Each one idles the main looper, sleeps, and repeats until a condition holds or a deadline passes. The copies differ: some wait 5 seconds, some 8, some 10, and the sleep steps also vary. Some tests keep their own private `waitFor`, and others write the loop inline. The loop should live in one shared place, and the checkout, settings, ticket, payment and worker tests should all wait for their conditions the same way.

Today each test spins its own loop. It reads `System.currentTimeMillis()`, checks the condition, calls `shadowOf(Looper.getMainLooper()).idle()` and `Thread.sleep`, and stops at a hard-coded deadline. In this checkout test the loop appears twice. `open` waits for the `until` predicate, and the retry test waits for `viewModel.viewState` to become `State.Details`. Both use a 5000 ms limit. Elsewhere the limits are 5000, 8000 or 10_000 ms. One email test sleeps 10 ms rather than 20. The loops also differ in order, since some sleep before idling.

I'll use a shared top-level `waitFor` in the `ee.quavodex` test package. It takes a boolean lambda, and I'll import it everywhere the loop appears. The private copies in the seats, tickets-step and ticket-actions tests go away. Callers have to turn their loop conditions into positive predicates, for example `is State.Details` or `!= null`. The helper only waits and does not assert, which matches the old loops. So the explicit asserts that follow stay in place, and they still report state when the wait times out. One timeout will now apply to every caller. It should probably be the longest of the old values, so that the slow ticket and worker tests do not start failing. Once the loops are gone, imports like `Looper` and `shadowOf` may become unused in some files and need a look. The existing tests, passing as before, are the check.